The catch-up EPG screen no longer lines up with ActivityTask. The activity's loading dialog and its empty-state method now go by different names. The horizontal day-chip list builds its LinearLayoutManager without a context. As a result, the task that loads a channel's archive dates cannot show or hide the spinner, lay out the date strip, or show the "no archive" placeholder. These should work again.

In mode 1, ActivityTask drives CatchUpEpgActivity. In onPreExecute it shows the activity's loading dialog. In onPostExecute it dismisses the dialog and then, if the activity is not finishing, does one of two things. If dateItems has entries, it fills recycler_view_dates with a PlayerListAdapter. Otherwise it calls the activity's empty-state method. The task still refers to a `dialog` field and an `updateEmptyState()` method. The activity now holds the dialog as `progressDialog` and exposes `showEmptyMessage()`, so the task has to call those names. The layout manager is built as `new LinearLayoutManager(0)`, which passes only an orientation. I'll use the three-argument form instead: the activity as context, orientation 0 (horizontal), and reverseLayout false. CatchUpLoadTask gets the same fix for its vertical day list, so both tasks build layout managers the same way.

This is a rename-following change, so behaviour should stay the same. The dialog still shows before the work and is dismissed afterwards. The empty message is still used only when dateItems is empty and the activity is still alive. The code that opens the latest date entry first is untouched. A check should confirm three things: a channel with archive dates produces a horizontal, non-reversed chip strip; a channel with none shows the placeholder; and the loading dialog is dismissed in both cases.